The broadcast edit screen matches activity results against bare numbers: 101 for a picked contact, 102, 103 and 113 for images, 107, 109 and 111 for audio, 108, 110 and 112 for video, and 115 for documents. A finished voice recording is also passed on as 107. These numbers are meant to match the codes the attachment pickers use, but nothing ties them together. If a picker's code changes, broadcasts silently stop attaching that media type. The screen should take its request codes from the same shared definitions the sharing code uses, with no change in behaviour.

Right now `onActivityResult` in `BroadcastEditFragmentActivity` branches on hard-coded integers once `resultCode == RESULT_OK`. A result with code 101 is sent on to `ShareContactActivity` along with the broadcast recipients from `BroadcastMessage.getInstance().getToBroadcast()`. When that activity returns with `Constant.SHARE_CONTACT_REQUEST`, the screen calls `addContactAttachment`. Codes 102, 103 and 113 produce an image attachment. The groups 107/109/111 and 108/110/112 go through `ShareImages.getInstance().getImageModel` into `addAudioAttachment` and `addVideoAttachment`, and 115 goes to `addFileTransferAttachment`. `onRecordFinish` wraps the recorded URI in an intent and calls `getImageModel(RESULT_OK, 107, ...)` so that a recording is handled like a picked audio file.

The problem is that these literals duplicate values owned by someone else. The pickers that launch these requests live in the sharing code. `ShareImages.getImageModel` also receives the request code and probably branches on it internally, likely against `AppConstant` in the same `com.milenex.inphochat.sharingfile` package. Because the broadcast screen keeps its own copy of the numbers, the two can drift apart without any compiler error. Readers also have to decode what 113 or 112 mean.

The cleanest fix is to reference the shared constants directly, not to add a local set of `static final` fields to this activity. Local fields would only move the duplication around. I can't use `Constant` for this either: it already holds `SHARE_CONTACT_REQUEST`, but it is a different namespace from the one the sharing code uses. Pointing at `AppConstant` makes this screen follow whatever the pickers and `getImageModel` agree on. The mapping I intend is `CONTACT_CONSTANT`, then `PHOTO_CONSTANT`, `CAMERA_CONSTANT` and `IMAGE_KITKAT_GALLERY_CONSTANT` for images. Audio uses `AUDIO_CONSTANT`, `AUDIO_GALLERY_CONSTANT` and `AUDIO_KITKAT_GALLERY_CONSTANT`, and video uses the matching `VIDEO_*` trio. Documents use `FILE_VIEWER_CONSTANT`. I still need to open `AppConstant` and confirm that each name holds exactly the number it replaces. If any differs, this stops being a pure rename and would reroute a result.

Order and grouping matter. The if/else chain must keep the same structure, with `Constant.SHARE_CONTACT_REQUEST` still checked in its current position. Otherwise a collision between that value and one of the `AppConstant` codes could change which branch wins. I should check that `SHARE_CONTACT_REQUEST` does not equal any of the `AppConstant` values I'm using. The recording path in `onRecordFinish` has to pass `AppConstant.AUDIO_CONSTANT` so that `getImageModel` treats the URI exactly as before. I'll update its comment so it no longer quotes 107. The explanatory comment in the image branch still lists the raw numbers. That comment is now a second copy that can go stale, but I'll leave it listing the raw numbers.

Only this file needs editing, plus a new import of `com.milenex.inphochat.sharingfile.AppConstant` next to the existing `ShareImages` and `UploadFile` imports. The places that start these activities in this screen should probably use the same constants too, so both halves agree. I need to look at whether any launch site here still passes a literal.

For tests, I want something that drives `onActivityResult` with each `AppConstant` code and `RESULT_OK`, and checks that the matching `add*Attachment` runs. The contact code should forward to `ShareContactActivity` with the `jid` and `broadcast` extras set. A non-OK result should attach nothing, and `onRecordFinish` should produce an audio attachment. A small assertion that each constant equals its former literal would also catch accidental renumbering.